Every composable that emits a layout node reaches the node-factory step through `B0.k_2.b.getClass()`. That expression is opaque and hides which companion it touches. It appears in the map screen, status UI, lyrics editor, pager and many other places. The node-setup step should name the Compose UI node companion directly at every such site, so readers can follow it. Rendering must stay exactly the same.

In MapScreen, the root box, each marker node and the column all follow the same pattern. The code materializes the modifier with `c0.a.d`, touches `B0.k_2.b` with a bare `getClass()` call, then reads `B0.j_2.b` as the `B0.i_2` constructor before `startReusableNode`. The `getClass()` call exists only to make sure the companion is loaded and non-null. Its result is thrown away. So the only thing worth fixing is readability. `B0.k_2.b` tells a reader nothing, whereas `androidx.compose.ui.node.ComposeUiNode.Companion` says exactly what is being touched.

I'll replace just that one expression with the fully qualified `ComposeUiNode.Companion` reference. I'll leave `B0.i_2`, `B0.j_2.b` and the rest of the node-emission sequence alone. Renaming those too would be a wider change and would risk touching behaviour. I use a qualified name rather than an import so each edit stays on its own line. The change also has to reach every other file with the same pattern, including the ones using the `composer.Z()` / `composer.O` spelling. A search for `B0.k_2.b.getClass()` should turn up no leftovers. I still need to confirm that `ComposeUiNode.Companion` resolves on the project's Compose version. A test should check that the affected screens still build and render the same layout trees.